Fragments under NavBarFragment reach the backend through a client class that no longer matches the current API layer and use outdated base-class hooks. PlazaListFragment should build against the current remote API and the current navigation-bar setup hook, with its tool button hidden.

PlazaListFragment imports com.mivetro.api.ApiClient and calls ApiClient.getInstance().gainArgee(...). It also overrides loadData(), which simply calls refresh(). The sibling fragments (TeacherListFragment, ScheduleManageFragment, TipDetailFragment, NoteMeFragment) are all moving to RemoteApi, and ScheduleManageFragment and TipDetailFragment are also moving to onNavBarReady(), so this fragment would stop compiling, or drift from the rest, if it keeps the old names. Swapping to RemoteApi.getInstance().gainArgee with the same arguments keeps the call shape the same, and the response handling that parses "publicUserQA" stays as it is.

Where the loadData override goes, I override onNavBarReady() and call hideToolButton(), the same as ScheduleManageFragment. The part I need to confirm is whether refresh() still runs on first display once the loadData override is dropped. That depends on the base class, so I should check NavBarFragment and the rest of this fragment. A test should check that the list still loads, that the tool button is hidden, and that gainArgee still reads publicUserQA.